Saving a BIA measurement never reaches the server: calling putBia on the Vyvo API interface fails instead of posting the uid, sex, age, height, weight, device type, r and x values. Saved measurements should be sent to api/v1/putBia, and the result should be available to the caller.

Today putBia in VyvoInterface declares no return type, so Kotlin compiles it as returning Unit. Retrofit probably rejects such a method when it is invoked, because it needs a return type it can adapt into a request, such as Call or Observable. So the form-encoded POST with the Authorization and Accept headers and the eight fields is never built, and the save path probably throws.

I will make putBia return Call<ResponseBody>. The interface already imports retrofit2.Call, so nothing new is needed to adapt the call. I use the raw ResponseBody because I am not sure the endpoint has a response model, and I do not want to invent one. Observable is also imported and would work, but the plain Call fits that import. A Call does nothing until someone runs it, so each caller of putBia still needs a look. They must enqueue or execute the call, close the body, and handle a non-200 status, ideally without crashing if the screen is destroyed right after saving. A test against the mock server should show that saving produces exactly one request to api/v1/putBia with the expected fields and auth header.